The Robolectric tests under the mine and login packages reach into each other's test classes for shared helpers. AddressTest borrows user creation from MineTest and toast reading from LoginTest, and other tests do the same with FeedbackActivityTest and OrderListFragmentTest. One test class therefore depends on another test class's internals, and the same job (make an account, log in, read the latest toast) is written in several places in slightly different forms. Each test should get these basics from its common test base and stop importing them from sibling tests.

Today createEditSetDefaultAndDelete calls MineTest.newUser(this, api, app). That helper puts a fresh user into the stub store under a random mobile from LoginTest.newMobile and logs in through LoginTest.loginAs. The validation and success messages are checked with LoginTest.toastText, which reads the latest ShadowToast's toast_msg_tv. AddressTest itself owns none of this. It depends on two other test classes. FavouritesTest and MineTest have the same kind of coupling, and so does a further test that pulls login and toast from FeedbackActivityTest and newCustomer from OrderListFragmentTest.

I am removing newUser, newMobile, loginAs, toastText and toast(String) from their current homes. Each caller will call newCustomer() and login(mobile) without a qualifier, and toast() returns the latest toast's text, so they probably come from AppTestCase. I keep user creation and login as two separate calls, not one merged helper. Some tests, such as expiredTokenSendsToLogin, log in an existing account, and keeping the steps apart covers both cases. The old toast(expected) helper waited for a toast. Callers that need that wait now spell out waitFor with toast() inline, so there is one toast primitive and not two.

In AddressTest the three messages are already checked with plain asserts, so they become assertEquals on toast(). The success message is still checked after waitFor on form::isFinishing. The user that newCustomer creates probably differs from newUser's, for example in nickname, but this test only needs a logged-in account and addressesOf(u). The row helper stays imported from LoginTest. The test should still pin both validation messages, the area summary text, and that exactly one address exists after creation.